The delete confirmation for a kept content always asks in generic terms, even when the content is a photo, video or file. It should name what is about to be deleted, so users know what they are removing. When the content is not loaded, the generic message stays.

ContentListManager can look up a loaded content by client id through getContent, which returns a KeepContentDTO from contentById or null. It also has getContentDto under the name the detail screen uses. Neither gives a caller the kind-specific wording. The new confirm dialog builder only has a client id and needs a delete message, so the manager should hand back a list-entry view of that content. I'll add getItemEntry(id), which wraps the DTO in a KeepContentItem and returns null when the content isn't loaded. The dialog can then ask the entry for getDeleteMessage, or fall back to the generic string.

I'm choosing to wrap here rather than have the dialog build a KeepContentItem from getContent itself. That keeps the null handling in one place. It also lets other list code reuse the entry. Wrapping creates a fresh object on every call that finds the content, which is fine for a one-off dialog. A test should pin that an unknown id returns null and that a known id yields an entry whose delete message matches the content's kind.